In the rider shop selection list, a shop that has files but none with the faceImg subtype can show a picture left over from another shop, because list rows are reused. Such shops should show the app logo, as shops with no files do.

In RiderSelectShopAdapter, convert fills each row. When getFileList() is non-null and not empty, it loops over the files and calls XfxImageLoader's displayRoundImage for the first one whose getRecordSubtype() equals "faceImg". If no file matches, nothing is written to img in that branch. The ImageView is recycled, so it keeps whatever the previous shop bound to that view showed. The comment only says the logo should appear when there are no files, so it does not cover this case either. The empty-list path is handled elsewhere in convert and probably sets the logo there, but that still needs a look.

The simplest fix is to call img.setImageResource(R.mipmap.app_logo) before the loop. A match then overwrites it with the loaded image, and a miss leaves the logo in place. I prefer this to a found-flag after the loop because it is shorter and always resets the recycled view. One caveat: the loader's async request from the earlier binding may still finish into this view and replace the logo. Checking that needs a look at how XfxImageLoader cancels old requests.

A test should scroll a shop with a faceImg file and then a shop whose files have only other subtypes into the same row, and check that the second shop shows the logo. I also update the comment to say "no such file".